The husk check in SurvieMobsTest spawns the husk two blocks to the side of the player, which probably leaves it outside whatever the mob-inspection chat line relies on. The test should place the husk where it is picked up reliably, so the expected line about the husk's PV, damage and multipliers is checked against that husk and not left to chance.

The test teleports the player to (-200.5, 64, 1260.5), applies husk settings of hp 300 and dmg 200, then spawns a husk at (-198.5, 64, 1260.5), two blocks off on the x axis. It asserts one chat line, "minecraft:husk · 30/30 PV, dégâts 6.0 · réglages : vie ×3,00, dégâts ×2,00". Whatever produces that line probably looks at the husk from the player's position or facing, and a mob beside the player rather than in front of it is probably not found dependably. I still need to check how that line is triggered.

I'll move the husk to (-200.5, 64, 1261.0), directly in line with the player and half a block away on z. That keeps it at the same height and keeps the settings, the expected text and the MonsterHealth arithmetic in the comment unchanged. Only the spawn point moves. It shouldn't sit so close that it overlaps the player's bounding box. The assertion should keep pinning the full message, so the multipliers and the halved-then-tripled health stay covered.